Some local variable names in the login guide fragment and the splash activity are misleading or off-style, and they slow down anyone reading the code. In `onCreateView`, a variable called `nameSpace` actually holds a saved layout resource name. In `onCheckedChanged`, the name `spm_pre` uses snake_case in Java code. The splash activity has similar awkward names such as `wActivitys`, `wAc` and `spiService`. Rename these locals so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

In `onCreateView`, the fragment reads a string from `savedInstanceState` under `KEY_GUIDE_FRAGMENT_LAYOUT`. If that string is empty, it inflates the default `hippo_user_fragment_login_guide`. Otherwise it resolves the string with `getIdentifier(..., "layout", ...)` and inflates the result. The value is plainly a layout name, yet the variable is called `nameSpace`, which suggests something else entirely. In `onCheckedChanged`, `spm_pre` holds the page spm url that gets put into the map under "spm-pre". The snake_case probably echoes that key, but it stands out in Java. I plan to use `layoutName` and `spmPre`.

I am only renaming locals. No field, key, resource or string literal changes. The map key stays "spm-pre", and the empty-name fallback stays where it is. The comments above the inflate branch already describe the behaviour, including that `getIdentifier` returning 0 makes inflate throw. They still read correctly with the new name, so I leave them alone. I am not adding a guard for that 0 case, because that would change behaviour and is outside a naming cleanup.

In the splash activity I apply the same treatment to the same kind of names. `wActivitys` becomes `activityRefs`, `wAc` becomes `activityRef`, and `spiService` becomes `couponProvider`. I change each one everywhere it occurs, so every use inside a loop matches its declaration. No test needs to pin anything new, since behaviour is unchanged. A compile check is enough to catch any missed reference. The existing login guide restore path and the protocol checkbox tracking event should still behave as before.